Every armor element in the mod stores its armor material in a local variable named `enuma`, and bedrock armor is one of them. The name says nothing about what the variable holds. Anyone reading or copying these classes has to trace it back to the `EnumHelper.addArmorMaterial` call to learn it is the material shared by the helmet, chestplate, leggings and boots. I want that local to have a name that states its purpose, used the same way in every armor class. The material values, registry names, translation keys and creative tab must not change at all.

In `initElements`, the bedrock armor class builds one `ItemArmor.ArmorMaterial` through `EnumHelper.addArmorMaterial`. It uses the name "BEDROCK_ARMOR", the texture prefix "extraarmor:bedrock_", durability factor 100, an array of 50 for each slot, enchantability 100, the generic equip sound and toughness 4F. It stores the result in a local called `enuma`. Four suppliers are then added to `elements.items`, and each one captures that local to build the head, chest, legs or feet piece. The code works. The problem is only that `enuma` is an unclear name, and it hides the fact that one material object is shared by all four pieces.

I'm renaming the local to `armorMaterial`. That matches its declared type and makes plain what the lambdas close over. I considered pulling the material out into a static field or a shared helper, since the coal, birch, acacia and cobblestone classes all repeat the same pattern. That would change when `addArmorMaterial` runs, because it would move from `initElements` to class loading, and that could affect registration order. It would also make this a restructuring instead of a rename, so I'm keeping the material a local built exactly where it is now.

The rename has to reach all five references in this method: the declaration and the four `new ItemArmor(...)` calls inside the suppliers. The local is captured by lambdas, so it must stay effectively final. A rename doesn't affect that, but a missed reference would fail to compile rather than fail quietly. The comments above the material and above the suppliers describe values and registry-name rules, not the variable, so they can stay. The other armor classes get the same rename so the whole set reads consistently. Any armor element I haven't touched yet probably still uses `enuma` and needs a look.

No behaviour should change, so a test should confirm that. The four bedrock items should still register under "bedrock_armorhelmet", "bedrock_armorbody", "bedrock_armorlegs" and "bedrock_armorboots" with the same translation keys and creative tab. Their material should still report 50 protection per slot and toughness 4. A clean build is the main check that nothing was missed.